Screens build their endpoint URLs inline, and the hosts don't even agree. The question list talks to a different server than the knowledge screens, for example. Moving to another backend or environment means hunting through every activity. Endpoints should live in one shared place, so the server can be changed consistently.

In QuestionActivity, the paged question query builds its params (count fixed at 30, and name, which stays null until the first search). It then calls loadForPost with a hard-coded absolute URL ending in knowledge/queryquestion.htm. Sibling screens do the same with assorted hosts, so there is no single source of truth. I'm adding a shared request-config class that holds endpoint constants. This screen will reference the QUERYQUESTION constant, and the other activities and fragments will use their own constants.

I'm choosing a constants class over a base-URL string concatenated in each activity. That way the path and host are defined once, and the call sites stay identical in shape. Request params, the QuestionInfo type and the callback stay untouched. The constant probably joins a common base with the path, and I still need to check that the resolved URL matches the queryquestion path. A check should pin down that the question list still loads and paginates, including the first request with a null name.